Several Robolectric test classes each carry their own copy of the loop that pumps the main looper while app threads work, plus a helper that reads the latest dialog's title. The copies differ in timeout, and some never fail when time runs out. The suite should wait and check in one consistent way.

In SettingsActivityTest, a model setup test waits for the "Model set up" dialog to replace the output dialog. It does this with an inline loop that sleeps 20 ms and idles the main looper, up to 5 seconds. After that it asserts on the title through a private latestDialogTitle. ImageActivityTest has its own private waitUntil with a 20 second deadline that asserts at the end. It also has a private latestDialogTitle of its own. ImageEditingActivityTest inlines yet another loop, with 10 seconds and no assertion. I plan to move waitUntil and latestDialogTitle into the shared test helpers file next to DatagramSocket.next and import Looper, ShadowAlertDialog and assertTrue there. I would rather do that than give each test base class its own copy.

In this file I replace the loop with waitUntil on the latest alert dialog no longer being outputDialog, and I drop the private latestDialogTitle. The deadline goes from 5 to 20 seconds. If the dialog never changes, the test now fails at assertTrue instead of at the title check. I should check whether the Looper and ShadowAlertDialog imports here are still used elsewhere in the file.